The purchase screen still picks its colours from the palette by the old hue-based and Material-style names, such as the blue accent, the "connected" and "error" status colours, and the glass panel border. The palette is moving to role-based names, so these reads are now out of step with it. The screen needs to use the semantic roles instead: gradient start, accent, primary and secondary text, error, success and border. It should look exactly as it does today, and it should follow any theme whose accent is not blue.

Right now this lambda takes every colour except the transparent gradient end from the palette object. The top background gradient runs from `palette.backgroundTop` to `Color2.TRANSPARENT`. The activation section and the workspace-premium badge icon use `palette.accentBlue`. The bold title is drawn in `palette.onBackground`. The no-network message uses `palette.statusError`, and so does the activation error line. The "QQ group copied" toast and the activation success text use `palette.statusConnected`. The device code label uses `palette.onSurfaceVariant`, and the privacy note uses that same colour at 0.7 alpha. The 22-radius card fills with `palette.surface` and draws a 1-unit border in `palette.glassPanelBorder`.

The trouble is in the names. They describe a hue or a single screen's context, not a role. `accentBlue` is wrong as soon as a theme's accent isn't blue. `statusConnected` is a connection-state name, yet here it marks a successful activation and a copied toast. `glassPanelBorder` ties a generic card outline to one visual style. The palette is probably being reorganised around semantic roles, so this screen has to read the role-based fields or it will drift from, or break against, the new palette.

I'll map each field one to one and keep the colour's meaning the same. `backgroundTop` becomes `gradientStart`, `accentBlue` becomes `accent`, `onBackground` becomes `textPrimary`, `statusError` becomes `error`, `statusConnected` becomes `success`, `onSurfaceVariant` becomes `textSecondary`, and `glassPanelBorder` becomes `border`. Alpha values, shapes, sizes and composition group keys all stay as they are, and `palette.surface` doesn't change. I did think about leaving the old names on the palette as aliases so this file could wait. That would keep two names for one role, and the hue-based names would keep spreading. So I'm updating the call sites directly.

The edge cases are about keeping related uses together. Both success cases, the copied toast and the activation confirmation, have to land on the same `success` role. Both error cases, the network message and the error-resource status line, have to land on `error`. The privacy note must keep its 0.7 alpha over `textSecondary`. The gradient still fades to transparent. Only its start colour's name changes.

Other screens read the same old fields. Among them are the subscription card, the connection card and the other purchase screen class. Those need a look on their own terms, because the names they move to are not always the ones used here; the subscription card uses `headerGradient` and `outline`, for example. I shouldn't assume a single mapping holds everywhere. I'll also search the project for any leftover reads of `accentBlue`, `statusConnected`, `glassPanelBorder` and the others, and check wherever the palette values are defined for each theme.

For tests, the most useful one gives each palette role its own distinct colour. It would then check that the title renders in `textPrimary`, the no-network and error lines in `error`, and the toast and activation success in `success`. It would also check the device label in `textSecondary`, the privacy note in `textSecondary` at 0.7 alpha, the badge icon in `accent`, and the card border in `border`. A screenshot comparison under the default theme would confirm that nothing on the screen looks different. A build with no remaining references to the old names confirms the rename is complete.